In ProfileContentLambda, the constructor's last two parameters are named i2 and i3. That says nothing about their purpose: they are the changed and default bit masks that get replayed later. Give them names that state this, so readers stop guessing and don't swap them.

The constructor of ProfileContentLambda takes the two trailing Int parameters as i2 and i3. It stores them into flags and bits. The nearby comment says these saved changed and default bit masks are replayed through updateChangedFlags when the lambda runs again. So i2 is the changed mask and i3 is the default mask. Only the comment and the order of the assignments tell you that. The names themselves don't, which makes it easy to pass them in the wrong order at a call site.

I'm renaming the parameters to changedFlags and defaultFlags. I'm leaving the field names flags and bits alone here to keep this step small, and the assignment order stays exactly as it is. No behaviour changes. Callers pass these arguments by position, probably, so they compile unchanged. Any named-argument uses of i2 or i3 elsewhere would need updating, and I still need to check for those. A test isn't really needed. Existing tests that rebuild the lambda and check that it recomposes with the same masks should still pass.